The file attachment view holder has names that no longer say what the code does. The update callback's doc comment names a method that no longer exists, and its boolean is called "isDeleted" even though it only signals whether the attachment action succeeded. The helper that shows the failed icon is called a "reset", which suggests it clears state rather than showing failure. Please align the names and the comment with the actual behaviour so readers are not misled. Runtime behaviour must not change.

Today `onDownloadClick` calls `handleAttachmentAction` and passes a lambda that forwards a Boolean and the updated `Message` to `onMessageUpdated`. That method always stores the message in `currentMessage` and calls `bind` again only when the Boolean is true. The doc comment still refers to `handleAttachmentClick` and calls the flag a "deleted" flag. The parameter is `isDeleted`. Neither fits a download or attachment action, where the flag really means the action succeeded. Separately, `resetAttachmentState` hides `rightStatusView`, sets the failed icon and hides `progressView`. Its own comment calls this the "Failed look", and both callers run it only for `Message.Status.Failure`: the branch in `bind` and the `updateStatusIcon` override. So the name suggests a neutral reset when what it does is show the failure state.

I'm doing a pure rename. The parameter becomes `success` in both the method and the lambda, the comment names `handleAttachmentAction` and says "when the action succeeded", and the helper becomes `showFailedState`. I'm not flipping or removing the re-render guard. Whatever Boolean `handleAttachmentAction` passes stays the gate, so behaviour is identical. It's still worth checking what the Kotlin side actually passes so the new name matches its meaning. I'm also keeping the `Unit` return, because the callback is a Kotlin function type.

Both helper call sites live in this class and the method is private, so nothing outside the class needs updating. A full rebuild will confirm there are no stale references. No new test is strictly needed for a rename, but any existing tests should still pass. The key behaviours are that the view holder re-binds only on a true result while always keeping the newest message, and that a `Failure` status, from either `bind` or `updateStatusIcon`, shows the failed icon with progress and the right status icon hidden.